In the expert pager activity, the field that holds the raw JSON list of experts passed in through the "res" intent extra is named `res123`. That name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

In `initDate`, the activity reads the "res" string extra into the field `res123`. It parses that string with fastjson into a `List<Map<String, String>>` of experts. Only when the list is non-null and non-empty does it go on to build the pager. The field is declared as a package-private `String` further down the class. The name `res123` is unclear, and a reader has to trace the parse call to learn that it is the serialized expert list.

I'll rename it to `expertListJson`, in both its declaration and its two uses: the assignment and the `JSON.parseObject` call. I'm keeping the intent key "res" as it is, because the launching activity probably depends on that key. The field stays package-private, so another class in the same package could in principle use it. I still need to search the project to confirm nothing else refers to `res123`. The pager's behaviour, including the empty case, stays the same, so existing behaviour only needs a quick manual check, not a new test.